The packet-reading code has cryptic or misleading local names: `l1`, `l`, `length`, a stream called `bai`, and the misspelled `ecodeDataTuple`, `CallMethod` and `indext`. This makes the length arithmetic for header, command and body hard to follow and check. The names should say what each value means, with behaviour unchanged.

In this test receiver, `run` reads an int `l1` (the whole package length), prints a type byte, and reads an int `length` (the command length). It then reads that many command bytes and computes the body size `l` as `l1 - 4 - 4 - length - 1`. With names like `l`, `l1` and `length` side by side, it is easy to subtract the wrong one. The server side has the same problem: `DealRecvThread` validates a command length called `l`, and `DataTuple` decodes items from a stream called `bai`. I am renaming these to `packageLength`, `cmdLength`, `bodyLength` and `dinput`, matching `packageLength` in the server thread and `dinput` in this receiver. That way the same quantity reads the same everywhere.

Because this is a pure rename, every use of a name has to change with it. Renaming `CallMethod` to `callMethod` means updating its call site. The private `ecodeDataTuple` becomes `encodeDataTuple`, and `getBytes` must call the new name. Changing the `setInt` parameter name from `indext` to `index` does not touch callers. No arithmetic, bounds check or exception changes. Existing round-trip tests should still pass: encode a `DataTuple`, send a package, and check that the body length comes out as expected.